The doc comment on CpfIdentityService is full of working-note markers, a "session 8 order-b, DECISION (A), INFERRED" aside and a second "INFERRED:" tag. They mean nothing to a reader. They should go, so the comment states plainly what the service does and which paths it uses.

CpfIdentityService's header describes two things. One is the CPF submit: POST api/v1/identity/cpf with the CPF, the birth date and the rider's auth key. The other is the FlagsApi identity check, a GET to api/v1/identity/flags. Both explanations are useful. The parenthetical "session 8 order-b, DECISION (A), INFERRED" and the "INFERRED:" before the GET path are bookkeeping tags from earlier working notes. They say nothing about behaviour, and someone reading the code cannot act on them. The other identity and delivery headers carry the same tags, and I'm tidying them the same way, so this one should match.

I keep every factual part. "Written from its caller" and the note that both paths are "of our own" still tell the reader the endpoints aren't named elsewhere. That already signals the uncertainty, so no extra marker is needed. I'm not touching the class signature or any logic. It's a comment-only edit, so there is no behaviour to test, and a compile check is enough.